After a social-login provider answers with a URL, the app has no shared way to open that URL in Chrome Custom Tabs. Any screen that needs to continue the social-login flow should be able to hand it the returned URL and have it open in-app.

This helpers file holds Context and View extensions: keyboard handling, resource lookups, the auto-rotate check, and a safe click listener. None of them opens a URL in Custom Tabs. Social login needs one, because the provider's response is a URL the user must visit. The other changed files probably mean MyAccountActivity and the web view clients are moving to new types, so several callers could use one small extension instead of each building the intent.

I'll add a Context extension. It builds a plain CustomTabsIntent with the default builder and launches Uri.parse(url) on the receiver. I'm leaving out toolbar colours and fallback handling, because nothing here calls for them. Uri.parse won't reject a malformed URL, and a device with no browser could fail at launch. I should check how the callers handle both cases. The import of androidx.browser needs the dependency to be present in the build, so that also needs a look. A test should confirm that launching sends a VIEW intent carrying exactly the given URL.